The dialog that shows today's Hijri date builds its Islamic calendar zone in a roundabout way: it rebuilds the device zone from its ID string instead of using the zone the device calendar already has. Simplify this so the Hijri date follows the same zone as "today", with less code and one fewer import.

At present `today` comes from `Calendar.getInstance()`, which is the device clock in the default zone. The `IslamicCalendar` is then built with `TimeZone.getTimeZone(today.getTimeZone().getID())`. That takes the ICU zone, turns it into its ID string, and looks it up again, and that is the only reason for the `android.icu.util.TimeZone` import. The round trip adds nothing that I can see. At worst, a custom or unusual zone might not come back through the ID lookup unchanged.

I will pass `today.getTimeZone()` straight to the `IslamicCalendar` constructor. The Hijri calendar then shares the exact zone object, and the import can go. I expect the constructor to clone or copy the zone rather than keep the same object, so later changes to `today` should not leak into it, but that is worth confirming. The Umm al-Qura calculation type, the `setTimeInMillis` call and the `DAY_OF_MONTH` read stay as they are. A test should check that near local midnight the Hijri day matches what the default zone gives.